The OTA dialog activities still code against the app's own BLE notify-listener wrapper. The project is moving its BLE calls straight onto the inuker Bluetooth library. The old OTA dialog needs to do the same so it matches the other OTA screens and keeps compiling once the wrapper is gone.

In the old OTA dialog, otaNotify sets the progress bar to indeterminate and builds an anonymous n6.BleNotifyListener. Its onResponse(int code) logs the code, and other callbacks probably handle incoming data. The sibling OTA activities are switching to com.inuker.bluetooth.library.BleNotifyResponse. Their calls also move from enableNotify, disableNotify and writeData to the library's notify, unnotify and write, and mWriter.client becomes gattClient. That points to the wrapper interface being retired, so this file would stop compiling.

The smallest fix is to swap the import and the declared and anonymous type of the listener. The onResponse signature looks the same. I still need to check that the other overridden method, probably onNotify with a service UUID, character UUID and bytes, has exactly the same parameters in the library type. I also need to look further down this file for enableNotify, disableNotify, writeData or mWriter.client calls that need the same renames. No behaviour should change. A useful check is that the OTA notify registration still reports its response code and delivers notifications.